The component view factory still speaks the SDK's old vocabulary. It refers to the previous names for the widget model, the CTA listener, the core app resolver, the logger, the asset cache, the GIF loading task, the walkthrough and step promotion types, the survey web view and the background helper. Other parts of the SDK, such as the fragment that shows promotions, already use the current names, so this file no longer lines up with them and the build breaks or mixes two sets of names. The factory should use the current names while building exactly the same views as before.

The factory turns a component model plus its parsed ViewStyle into Android views and tags each one "WALKME_VIEW". createCloseButton builds an image view from the application context and logs on failure. The image helper checks the cache for an asset name, and on a miss it downloads the bitmap and stores it. createView switches on the component type. Image URLs ending in "gif" go through a background task whose get() blocks. Groups recurse over their children. The "url" case casts the promotion, or its current step for a walkthrough, to the survey step type and wraps it in the survey web view. Any exception is printed and the method returns null.

Everything it depends on has been renamed across the SDK. ComponentProperty is now Widget and CtaView.CtaListener is now CtaEvent.CtaListener. SdkCore becomes AbbiCore, Logger becomes SdkLog, and ImageCache becomes AssetCache. GifLoadTask becomes ImageDownloadTask and ViewBackgroundHelper becomes ViewUtils. WalkthroughPromotion and SurveyPromotion become PromotionFlow and PromotionStep, and SurveyView becomes PromotionWebView. The promotion fragment already casts to PromotionFlow and PromotionStep, so this file is out of step with it. The problem is naming, not behaviour.

I'll do a plain rename and change no logic. I could keep thin aliases or adapter classes under the old names so this file need not change, but that keeps two vocabularies alive, and the other call sites are moving to the new names anyway. So I'll update the public signatures of createView and createCloseButton directly. I'll keep the parameter name componentProperty in createView and buildHtmlText, because renaming it adds churn without changing anything a caller sees. The Javadoc and inline comments name the old types, so I'll update them too. Otherwise they would describe classes that no longer exist, for example the class comment about building from a ComponentProperty, the note about GifLoadTask, and the note that the cast throws unless the object is a SurveyPromotion.

Several edge cases have to keep working the same. In the "url" branch, a promotion that is not a PromotionStep still makes the cast throw, and createView still returns null through the outer catch. The GIF path still blocks on get(), still falls back to a static image when the result is null, and still uses getOffsetY() as the corner radius. On a cache miss the bitmap is still stored under the asset name with the same flag, so later calls with that name reuse it. Both custom-font failure paths still only log and fall back to the default font.

The other call sites have to move with this file. PromotionViewFactory now returns SpotlightOverlayView, builds PromotionWebView for SURVEY, and passes a CtaEvent.CtaListener. SpotlightBuilder takes a PromotionFlow and gets the current activity from ConfigManager. PromotionView calls createView with Widget items from the step. I still need to search the rest of the project for any lingering use of the old names, for example callers of createCloseButton, before assuming the rename is complete.

Tests should pin down that behaviour is unchanged. The project should compile with no reference to the removed names. createView should still return null when the "url" case gets a promotion that is not a step. A cache miss should download once and hit the cache on the second call. The close button and created views should still carry the "WALKME_VIEW" tag. A SURVEY promotion should still produce the web view, and every other type should produce the plain promotion view.